View lookups across the app go through `R.ViewIds.*`, and that does not match the `R.id` class Android's resource generation produces for view ids. The code should refer to view ids through the standard `R.id` so it resolves and builds against the generated resources.

In PhotoCropActivity, `init()` finds `crop_image_view` and `crop_img` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.crop_img` before calling `saveAndReturn()`. The standard generated class for view ids is `R.id`, so these references should point there. The same pattern appears in adapters, custom views, list views, Kotlin code (`getSwipeLayoutResourceId`, `findViewById<TextView>`), and Butter Knife `@BindView` annotations. I could look into whether some nonstandard `ViewIds` is meant to be generated, but fixing the references is the simpler route and matches what Android tooling expects.

Some call sites use the fully qualified `com.wishare.butlerforpinzhiyun.R` for `line` and `tv_name`. Those keep their qualified R class and only move to `.id`. The ids must exist under `R.id` in whichever R each site uses. A build that compiles, plus the crop button still triggering `saveAndReturn()`, is the check to pin down.